Our read-only decorators (the entry-set view, the iterator wrapper, the map-iterator view) mark themselves with a local marker interface that nothing outside the package understands. Collections already marked unmodifiable by Commons Collections still get wrapped again. They should be recognised as unmodifiable and returned as they are.

Right now UnmodifiableEntrySet implements UnmodifiableSetMarker, and its decorate(Set) returns the set unchanged only when it is an instance of UnmodifiableSetMarker. A set that implements org.apache.commons.collections.Unmodifiable fails that check and gets wrapped a second time. The same gap exists in IteratorWrapper2 and UnmodifiableMapIterator. The fix is to implement and test against the library's Unmodifiable interface in all three. I could instead keep the local marker and add a second instanceof check, but then there would be two markers meaning the same thing and every new decorator would have to remember both. Switching to one shared marker keeps things consistent, and our own wrappers still satisfy the check because they now implement it too.

Other classes in the package probably still implement or test for UnmodifiableSetMarker, so I need to search for them and convert each one. Once none are left, I can probably delete the marker. A test should check three things. Calling decorate on an already-decorated set returns the same instance. A foreign set implementing Unmodifiable is returned unwrapped. A plain set is wrapped, and since there is no copy, changes to the backing set stay visible through the wrapper.